The contract project edit screen no longer fits the rest of the app. It still imports the session manager from the old `data` package, although the app now uses `app.session.SessionManager`. Its API result handler is named `onResult`, while the other screens that implement the API callback use `onSuccess`. Its navigation-bar setup calls fragment-manager methods by short, meaningless names. The screen should build against the current packages and receive API results like the other screens. Its top-bar code should read plainly, and what users see must stay the same.

Right now the activity imports SessionManager from `data`, and other screens are moving to `app.session`. Its API result method is `onResult`, which is probably no longer what the callback interface declares, so results would either not compile or not reach the switch on apiName. Its top-bar setup calls `F0()`, `l()`, `h0()`, `b()`, `p()`, `g()` and `h()`. These names are unclear to anyone reading them. Judging from how they are used, they are the support fragment manager, beginTransaction, findFragmentById, add, replace, addToBackStack and a commit. Sibling activities getting the same cleanup map `i()` to commit. Here `h()` probably maps to commitAllowingStateLoss, so I keep that and do not swap in a plain commit.

I rename only what exists and keep the logic as it is. On first creation the NavigationBarFragment is added to `modeltopLayout` with no back-stack entry. Otherwise it replaces the existing one and adds a back-stack entry tagged with FragmentFactory's simple name. That entry means Back can pop the bar, and I leave that behaviour unchanged in this cleanup. The switch over apiName inside the result handler also stays the same. I still need to confirm that the callback interface now declares `onSuccess(JSONArray, String, JSONObject)`, and that nothing calls `onResult` on this activity directly.

A test should check three things. The first setup adds the bar with an empty back stack. A second setup replaces it and pushes exactly one entry with that tag. API responses arrive through `onSuccess` and reach the matching apiName branch.